In the gesture edit/alter screen, the field holding the title passed in the intent is called `intentExtra`, which doesn't say what it holds. The code should make plain that this is the title extra, so readers understand why the screen's title and hint depend on it.

Right now `initView` reads `AppConstants.EXTRA_TITLE` from the intent into a private field named `intentExtra`. `onCreate` then checks that field. If it is non-null, the field becomes the title text, the hint is set to `gesture_first_set`, and the success message to `set_gesture_success`. Otherwise the else branch runs. The generic name hides the fact that the field's presence switches the screen into its first-time-set mode, and that it is used as the title.

I'll rename it to `extraTitle`, after the constant it is read from. The field is private, so only the declaration, the assignment in `initView`, and the two uses in `onCreate` need to change. Nothing outside this class can refer to it. The order of the read and the check is not affected. Behaviour stays identical, so there is nothing new for a test to pin down beyond the screen still compiling and showing the same title and hint as before.